The effect store on the timeline no longer matches the store contract it implements. The contract's method names were changed across the stores, and the filter clip's host callback type was renamed, so this manager does not compile against them. Bring the manager's method names and the filter host type it uses into line with the contract, and keep the calls it makes to its own methods consistent. Behaviour must not change. Duration, draft export and restore, and clip creation at the playhead should work exactly as before, so saved projects still reload the same way.

TimelineEffectManager implements EffectStore and keeps three lists: paletteClips, filterClips and videoFxClips. The first method takes the longest duration across the video fx clips and the others; its comment says clips of 3000000 and 5000000 give 5000000, and no clips give 0. The getters return either the raw lists or freshly built lists of drafts made with outputDraft. The restore methods take a list of drafts, return at once on null, create a clip for each draft, and call applyDraft only when a clip comes back. Palette clips are made at the timeline's current position. Filters and special effects are installed from name, assetId and asset, with the start index taken before the install so that a clip added by the host callback sits at exactly that index.

Every public method here carries @Override, so its name is fixed by EffectStore. The store contracts are being renamed together across the engine; nearby code is moving to names like getMaterialItems, getRoleItems, setOffset and getStart/getEnd. The effect store's new names are getEffectCount, getMaterials, getSpecialEffects, setPalettes, getCurrentEffect, getFilters, addFilter, addPalette, setFilters, getPalettes and setSpecialEffects. FilterClip's nested Host callback type is now FilterHost. Until this class follows, it neither compiles nor satisfies the interface.

I am renaming only. The bodies stay as they are: the duration loop, the index handling, the host callbacks that remove clips from their lists, and the null guards. Several new names fit their bodies poorly. getEffectCount still returns a duration. getCurrentEffect still creates a PaletteClip at the playhead. addPalette still installs a special effect into videoFxClips. getFilters still returns the special effect list, and getMaterials returns the palette list. Why the contract pairs these names with these bodies is unclear to me. I am mapping each old override to the contract method that takes its place, and I am not moving behaviour between methods, because moving it would change what callers get back.

The internal calls have to move with the renames. setPalettes now calls getCurrentEffect to make each palette clip. setFilters calls addFilter, and setSpecialEffects calls addPalette. The comments that mention the old filter method name get the new one, so the "same flow as" note and the skip-on-missing-clip note still point at the right method. The anonymous FilterHost must still supply onFilterRemoved and whatever else the renamed type declares; that still needs a check against FilterClip. Every caller of the old effect-store names elsewhere, such as the presenter and the segment controller, needs updating too, and I still need to search for them, including any reflection or string-based lookups.

The edge cases stay the same. A null draft list returns without doing anything. A draft whose clip is not there when the add returns, for example after an install error, is skipped and applyDraft is not called. Because the start index is read before installing, the clip added by the callback is found at exactly that index. With no clips the duration is 0.

Tests should pin down that nothing changed behind the new names. The duration method should give 5000000 for clips of 3000000 and 5000000 and 0 for none. Restoring filter and special effect drafts should add one clip per draft and apply each draft's values. An install failure should add nothing and skip applyDraft. Null draft lists should leave the lists untouched. Saving and then restoring palettes should round-trip each draft's values. A compile check of every EffectStore user covers the remaining risk.